In SpeechAudioController, the code that shuts the speech recognizer down after it finishes is written out twice: once in the error path when there is no match, and once after results are delivered. Both copies stop listening and then destroy the recognizer. I want this logic kept in one place so the two paths can't drift apart, with the behaviour left exactly as it is today.

Right now two recognition-listener callbacks do the same four steps inline. The onError branch for SpeechRecognizer.ERROR_NO_MATCH and the results handler each grab the current speechRecognizer into a local, call stopListening(), and then call destroy() on that local if it isn't null. The local is needed because stopListening() sets this.speechRecognizer to null, and it also calls callBack.onPause(). I'll pull those steps into one private method on the controller, finishListening(), and have both callbacks call it. The order stays the same: capture the reference, stop, then destroy. The no-match path keeps its surrounding try/catch.

I'm keeping stopListening() separate rather than folding destroy into it, because a stop that comes from Dart should leave the recognizer alive so it can still deliver what it heard. I'll put a comment on the new method saying why the two differ. A test should check three things. A no-match error and a delivered result each destroy the recognizer and fire onPause once. A plain stop does not destroy it. Calling finishListening() when no recognizer exists does nothing.